The banner auto-scroll and the banner refresh timers are built through an opaque reactive wrapper type with unclear single-letter factory names. Across the codebase, that wrapper should give way to the standard RxJava Observable API, so the code is readable and the wrapper can eventually be dropped.

In the banners manager, both periodic streams come from js.h_2.m(...). One ticks every bannerAutoScrollInterval milliseconds to advance the carousel, and per the existing comment it only advances when at least two banners exist. The other ticks from 0 every minute to refetch banners through bannersRepository.getBanners() on Schedulers.io(). The call sites pass an initial delay, a period and a TimeUnit, which matches Observable.interval(initialDelay, period, unit), so I can swap in io.reactivex.Observable.interval directly with the same arguments. Other files are making the same move, for example h_2.z to Observable.timer, p to just, and g to error. For consistency I'll use the fully qualified name, as several of the other call sites do.

The results still go to vs.p_2 and vs.r_2, and I'm not sure what those helpers accept, so I need to check that they take a plain Observable now that the wrapper is going away. The rotationJob cancel-before-restart logic stays as it is. A test should check two things. The refresh should fire immediately and then at one-minute intervals. The auto-scroll should tick at the configured interval, with no advance when fewer than two banners exist.